On some devices the rectangle photo screen fails to open the camera. This happens when the preview resolution is not a supported picture size. Also, if the screen is torn down before the preview has started, the camera is never released, which can block other apps or a later reopen. The screen should open on such devices using the default picture size, and it should always free the camera when its surface goes away.

Right now the surface setup code forces the picture size to `mPreviewSize`. On hardware where that resolution is not in `getSupportedPictureSizes()`, `camera.setParameters(params)` can fail, so the preview never starts. I only want to apply the preview size when it is actually listed, and otherwise keep the driver's default. `mPreviewSize` is probably a `Camera.Size`, whose equality compares width and height, so a plain `contains` check should be enough. I could instead search for the closest supported picture size. That is more code and a separate decision about aspect ratio, so skipping the override is the smaller fix.

The same failure exposes the teardown bug. `surfaceDestroyed` only stops and releases when both `camera != null` and `isPreview` are true. If setup throws before `isPreview` is set, the camera leaks. I'll split the conditions so that `stopPreview` stays gated on `isPreview`, while `release` runs whenever a camera exists. Afterwards I'll set `camera` to null and reset `isPreview`, so nothing touches a released object. The comment beside `isPreview = true` should then say the flag only decides whether to stop the preview. Tests should cover an unsupported preview size, where the picture size is left untouched, and a destroy before preview starts, where the camera is still released.